The e-mail messages switch in Settings does not reliably remember the user's choice. On the older settings screen the stored setting flips whenever the server sends back any reply, even one that reports an error such as an expired session. The switch and the server can then disagree. The newer screen never records the change at all, so the switch is wrong after a restart. The stored choice should change only when the server has actually accepted the toggle, and it should survive closing and reopening the app.

Today the regEmailMessage callback in SettingsViewModel is typed to EmailMsgResponse. Its onResponse flips PrefManager's email flag whenever response.body() is non-null and never looks inside the body. A JSON-RPC error reply, for example when the token is no longer valid on the server, therefore flips the local flag even though the server's setting did not change. After that, the switch shows the opposite of the server's state. Flipping also compounds any earlier drift, because the new value depends only on the old stored value and not on what the user chose. The Kotlin SSViewModel already types this call as CommonResponse, and its onResponse ignores the body entirely, so the flag there never follows the switch.

The fix is to read the answer as CommonResponse and treat it as accepted only when the body is non-null and its error is null. On the Java screen I store the switch's own `value` rather than negating the stored flag. That keeps the preference equal to what the user sees, even if the flag had drifted before. The now-unused EmailMsgResponse import goes. Because the call's type parameter changes, the regEmailMessage declaration in ConnectorService probably needs a look to make sure it returns Call<CommonResponse>. The SSViewModel callback also has to update the stored flag on a clean answer. An error answer or a transport failure leaves the flag as it was, and onFailure keeps its existing dialog handling.

The tests should pin two things down. First, after clicking the switch, the server's email_message becomes false, and after a full restart through SplashActivity the switch comes up unchecked. Second, on the legacy screen with the server's tokens cleared, a click leaves both the preference and the server flag true. The switch shows no sign of the answer, so the test has to wait a short while before asserting.